The bulk audio download for a sermon group no longer builds against the reworked shared APIs. Load states, diagnostic logging, the language lookup on TableApp and the media-observer feature flag have all moved or changed shape. The process also keeps its own private copy of the "seed offline languages into an empty repository" step, which can drift from the shared behaviour. Please bring the bulk download in line with the current APIs and make it reuse the common language-loading step. Bulk download behaviour, progress reporting and the English fallback for file names must stay the same.

Right now `BulkAudioDownloadSermonsProcess` sets the cloud state to DownloadingSermonGroup and then calls its own `loadLanguagesIfNecessary`. That method reads `ServiceLocator.db.languageRepository.all` and, only when the list is empty, converts each language from `OfflineLanguageLoader.loadLanguages()` with `toLanguageInfo` and inserts it. After that the process builds the download list, starts `InstallProcessorImpl2` and collects its install-state flow. Each `LoadState` is mapped to a log line, a channel send, observer re-registration, or channel close.

Several of those touch points have been reworked elsewhere. `LoadState` subclasses now take one type parameter, so the bare `CollectionSuccess`, `Error` and `SingleSuccess` checks and the two-parameter `InProgress<*,*>` check no longer match the declarations. `DiagnosticLog.logMessage` is gone in favour of `logTagged` for tag/message pairs and `logException`, which takes the throwable itself. That makes the `stackTraceOf` helper unnecessary here. `TableApp.languageStore.snagLanguage` has been replaced by `TableApp.languageLookup.getById`; the new display-name helper already uses it. The `disableViewRequestWhileBulkSync` flag the Idle branch relies on is now an extension property on `FeatureFlags` in `app.usb.storage`, so it needs an explicit import.

For language seeding, I'll drop the private method and call the shared `loadLanguagesContent` from `app.beltatec` at the same point, before the install processor starts. I could instead keep the local method and just update its imports. But a second copy of the seeding rule is what lets the two paths disagree about when offline languages get inserted. The existing comment says a partly filled repository is left alone. I still need to check that `loadLanguagesContent` keeps that "only when empty" behaviour. If it overwrote or topped up a partial repository, the change would be more than a refactor. With the method gone, the `toLanguageInfo` and `OfflineLanguageLoader` imports go too. `ServiceLocator` probably still has other uses in the file, so I'll leave its import unless the compiler says otherwise.

The rest are mechanical, one-to-one replacements. The star projections in the `when` branches keep the same branch logic. CollectionSuccess and Error still re-register media observers, send, wait and close the channel; InProgress only forwards; NotStarted and SingleSuccess only log. In the exception wrapper, passing `e` to `logException` keeps the message text and lets the logger format the trace. The file-name lookup keeps its null handling. If `getById` returns null, or the language has no `vgrCode`, the code falls back to `ENGLISH_CODE` exactly as before. I need to confirm `getById` accepts the same id type as `entry.languageId`.

Other callers of the removed APIs are being migrated alongside this, such as the repository and converter code now going through `ServiceLocator.sermonsIndexDb`. This file only needs to match them. The observer on/off handling in the Idle branch depends on the flag, which is hard-wired to true. The unregister-then-re-register pairing should therefore behave as it does today.

A test should pin down the flow mapping. CollectionSuccess and Error each close the channel after forwarding and re-register observers. InProgress items are forwarded unchanged. NotStarted and SingleSuccess produce no channel output. A second test should cover seeding: against an empty language repository, languages exist before downloads are built, and a repository that already has entries is not altered. A third should cover the file-name fallback: an entry whose language id is unknown to the lookup resolves to English.